The language view model doesn't compile against the current language bean: the selection flag it sets is no longer called `select`, so every place that clears or marks the chosen language breaks. It also can't be obtained through Hilt's view-model factory, because it isn't registered as a Hilt view model. Please make it build again and make it injectable like the other view models in the package.

Today `AGLanguageViewModel` has an `@Inject` constructor but isn't registered as a Hilt view model, so any screen that asks Hilt for it won't get it through the Hilt factory. I'm registering the whole package's view models the same way, so this one gets `@HiltViewModel` plus its import for consistency. The other compile problem is the language bean. The view model still writes `it.select`, but the bean (presumably `AGUILang`) now exposes `isSelect`, and `AGLangUtils` is moving to `isSelect` as well. The broken writes are in three places: follow-system mode clears every entry, default-language mode clears all and marks the found index, and the English fallback clears all and marks English.

I'm only renaming the property, not changing any logic. Each path still clears every flag before setting at most one, so the "only one selected" invariant holds. Follow-system still clears all flags, which matches `AGLangUtils` treating the "default" code as "nothing selected". The MMKV writes under "ag_language" are unchanged. Other callers of the bean's flag, like adapters or Compose screens, probably need the same rename, so I still need to check them. A useful test would run each of the three paths and assert exactly one `isSelect` entry, or none for follow-system.